When a user builds a manual volume for an organization and book, and one voucher in the month failed inspection, clicking OK must refuse: it should show "存在检测不通过的文件。" and create no volume. Today the form can crash or build the volume anyway.

The manual volume form keeps a maximum voucher number per year, month and voucher type in the page cache. While it walks the rows, each row's stringMax overwrites that cache entry, so the stored maximum is whatever row came last, not the largest one. The stored value then depends on row order, and a failed voucher above the stored number may fall outside what the OK check covers. I will only replace the cached value when it is blank or when stringMax compares greater. That comparison is on strings, and "记-9" sorts after "记-10", so I still need to check how the range is used further on. The test must pin down the user-facing result for exactly that 9-to-10 case, whatever the ordering turns out to be.

The form also reads the storage period, encrypt type and open-log settings from busDyObj, and the archived case set from the management standard. Both can be null when an organization has no category scheme, which is likely in a bare test setup, and the form would then throw a NullPointerException. I will guard both: the settings become null and existVolumeSet becomes an empty HashSet. The test creates 记-9 through the existing helper and 记-10 with eafc_inspect_status "0", opens the form, and clicks btnok. It then asserts the notification text and that eafc_volume stays empty.